The history list adapter is still named HistoryAdapter2, and its removal listener is RemoveAnimationListener2. The "2" suffix is confusing because no current sibling is shown to need it. Give these history classes plain, consistent names so readers can find them next to BookmarksAdapter without guessing which one is live.

MainActivity builds HistoryAdapter2 in three places and keeps it in the historyAdapter field. The helper classes CollapseAnimation, HistoryDeleteClickListener and HistoryImageLoadListener all hold a HistoryAdapter2 reference. The adapter's collapse-and-remove path attaches a RemoveAnimationListener2. The suffix tells a reader nothing, and the name of the removal listener doesn't match its siblings, which already carry a History prefix. I'll rename the adapter to HistoryAdapter and the listener to HistoryRemoveAnimationListener. Behaviour and constructor signatures stay as they are. Before reusing the plain name I need to check that no other class called HistoryAdapter is left in the adapters package, or the build will collide.

Every reference has to change in the same step, or the build breaks. That means the adapter's own constructor, the three helper classes, the three construction sites in MainActivity, and the imports and constructor calls in HistoryBookmarksTest and in this rules test. In this test the loop puts a HistoryAdapter into the ListView for each item and reads the details and ratings text. The test's logic doesn't change. It should still compile and produce the same history rows as before, which shows the rename is purely cosmetic.